CalendarDialog builds its CommonDialog through the Builder's four-argument synthetic default-arguments constructor, passing 0, a mask of 2 and null by hand. That reads as noise and breaks if the Builder's signature changes. The dialog should be built the plain way, with default theme.

Right now the constructor creates the dialog with new CommonDialog.Builder(context, 0, 2, null). Those extra arguments are an unclear form that fills in the default theme from Java. The Kotlin Builder takes a Context plus a themeResId that defaults to 0 and is marked @JvmOverloads. That means Java can call Builder(context) directly and get the same themeResId of 0. I'd rather use that overload than pass 0 explicitly. The one-argument call says "default theme" on its own and doesn't depend on the shape of generated constructors.

The rest of the chain stays as it is: the spori_user_calendar_dialog layout, 300 by 400 dp converted to px via ExtKt.getDp, and setCancelableOnTouchOutside(false), so the action button remains the way out. Other Java callers that use the four-argument form probably need the same cleanup and are worth a look. A test should check that the created dialog still uses theme 0, gets the requested size and ignores taps outside.